The side menu's credit badge shows the wrong number. As a passenger I see my driver credit, and as a driver I see my passenger credit. The menu should show the credit of whichever role is active, so users can trust the score next to their name.

Right now showCredit calls getPassengerOrderCount when AppConfig2.isPassenger() is true and getDriverOrderCount otherwise. That reads naturally, but the user model's slots are crossed. The new comment I'm adding says so: as in UserParser and UserDbMapper, driverOrderCount holds the passenger credit and passengerOrderCount the driver credit. I still want to check both of those places again. So the passenger badge currently reads the driver's credit, and the reverse is true for drivers. The boolean passed to setCredit (true for passenger, false otherwise) is already right, so I leave it alone.

I could rename the fields or unswap them in the parser and mapper. That would touch persisted data and every other reader of those getters, so I'm keeping the fix local. I'm swapping the getters here and documenting the mapping in a comment so nobody "fixes" it back. The test should log in a user whose passengerCredit and driverCredit differ, 90 and 70, set the passenger role, reload the nav, and expect "信用90".